In the second charge-pile list adapter, the fast/slow pile-count rows show the wrong price and opening time. The station's detail entries carry the price and the service time as separate items, but the adapter takes both from the price item and never reads the service-time item. The price shown is a fragment of the wrong text, and the opening time is cut from the price instead of the real hours. The price should come from the price entry and the opening hours from the service-time entry, so users see correct charging costs and hours. Payment and address display should not change.

When the first entry of contentDicList contains "电桩数", bindViewHolder splits it into fast and slow counts. It then treats entry 1 as one string that holds both the hours and the price. If entry 1 has an ASCII colon, the open time is the text between the full-width colon and the last ASCII colon, and the money is whatever follows that last ASCII colon. Otherwise the hours default to 00:00~24:00 and the money is everything after the full-width colon. Entries 3 and 4 fill the payment and address views, and entry 2 is never read.

That model does not match the data. Entry 1 is the price and entry 2 is the service time, so both views come out wrong. I will read strPrice from index 1 and strServiceTime from index 2. The existing time parsing stays as it is and runs on the service-time string: with a value like "x：09:00:00", cutting at the last ASCII colon gives "09:00". The money no longer depends on the time branch. It is parsed once from strPrice, after the last ASCII colon if strPrice has one and after the full-width colon otherwise, and the price view is set once after the if/else instead of in both branches. The comment above the branch currently says index 2 is skipped, so it needs updating to list indices 0 to 4 and what each one holds.

I am keeping the money extraction close to the old rules instead of writing a new price parser, because price strings may still use either colon style. Both cases need checking: a plain "label：price" and one that contains an ASCII colon. The service-time substring still relies on the last ASCII colon coming after the full-width one. I am not changing that in this fix, but it needs a look.

A test should bind a five-entry list with distinct price and time strings and check three things: the money text comes from entry 1, the service-time text comes from entry 2, and a service time without an ASCII colon falls back to 00:00~24:00 while the price is still shown.